The request helpers in OtpActivity, and similar ones in the registration, change-password and forgot-password screens, each create a fresh HTTP client per call and never release it. Its connections and threads stay open after the request finishes or fails. Repeated OTP and signup attempts then pile up unreleased connections. Each call should release its client's resources when it finishes, whether it succeeds or throws.

Right now generateSignupOTP and POST each build a DefaultHttpClient as a local inside the try block, send the request, read the response into result, and log any exception. Nothing ever shuts down the client's connection manager. Every call leaves a connection manager behind until garbage collection maybe gets to it. Because the client is scoped inside the try, I can't reach it from a cleanup block as things stand. So I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check covers a constructor failure. Using finally instead of shutting down after the read means the exception path releases the client too.

The same pattern is in RegistrationActivity.generateSignupOTP, ChangePassword.changePassword and ForgotPassword.generateSignupOTP, so they get the identical change. Moving to one shared client would be a bigger refactor. Per-call shutdown keeps behaviour local. I should confirm the response stream has already been turned into a string before finally runs, so shutdown doesn't cut off a read. A test should check that result is unchanged on success and on an exception, and that shutdown is called in both cases.